In the analysis location picker, tapping a suggestion that has no map point (a bus line, for example) sets a location that cannot be analysed. A failed suggestion lookup also wipes out the list the user is looking at, and network errors pass silently. Such taps should pick nothing, failed lookups should leave the current suggestions in place, and a network error should show a short message.

Right now the item click handler takes the Tip at the clicked position and stores its point as "lat,lng", and PPoi copies that value. Nothing checks whether getPoint() returns null. Tips for things like bus lines come back without a point, so that path breaks on them. I'll return early when the point is null, so no location gets chosen and PPoi never sees the tip. The other option would be to filter such tips out of the adapter. I'd rather not, because the user can still see them, and leaving the list alone keeps position-to-item indexing simple.

onGetInputtips currently clears the adapter and refills it whatever the result code is. When the code is anything other than 1000 (success), I'll leave the list untouched. The case of a slower response overwriting newer text stays as it is, and the doc comment should still say so.

onError is empty today. It will show a "网络错误" toast, but only when getActivity() is non-null, because the fragment may sit on another tab by then. The other screens get the same toast treatment. A test should check that a pointless tip leaves PPoi unset, and that a non-1000 code keeps the old list.